The customer management screen tests leave several behaviours unchecked. Nothing confirms that the create form's password field stays off the customer detail view. Nothing confirms that a profile image uploaded there is saved and shown when the customer is reopened. Nothing checks that a customer can be blocked a second time after a release, or that the blocked-user and seceded-user lists offer no create button. The create-form tests also fill fields in a way that would succeed even if a person could not type in them. These gaps should be closed so regressions show up.

Right now the detail-view test opens kim, sets the phone number, presses `entity-form-save-button`, and checks the phone number through `customers.getCustomerEntity`. The block test builds its dialog inline, releases the block, and then moves on to deleting the customer. The create tests fill `loginName` and the email field with a plain `setValue`. That call writes the value whatever state the component is in. If one of those fields were read-only or disabled by mistake, the test would still pass, yet a real user could never fill it in.

For the create forms I switch to Karibu's `HasValueUtilsKt._setValue`. It checks that the component is editable before it sets the value. This is the point of the comment "typed as a person would: a read-only field refuses it". I apply it to `loginName` and to the invalid email. The alias field in `CustomerRoleViewTest` has the same problem and gets the same treatment. I leave the other fields on `setValue`, because those two are the ones whose editability matters here.

On the detail view I first assert that no component with `propertyname` "password" is present. I then exercise the `ImageAssetField` the way a user would. I find its `button-upload` template element through `ScreenDriver.tree` and click it. Next I push a file named "c10a-face.png" through `UploadKt._upload` and confirm with the dialog's Save button, before the form save. The saved `CustomerDTO`'s profile image URL should end with "/c10a-face.png". After navigating to the customer again, the field's value should equal that URL, which proves the image actually round-trips. The payload is just the bytes of "png", not a real image. Whether the upload path checks content probably needs a look. The lookup with `_get(Dialog.class)` also assumes that only the upload dialog is open at that moment.

For blocking, I pull the dialog steps into a private static `block(customerId)` helper. It opens the blocked tab, presses the block button, fills the reason and the period, confirms, and asserts `hasRestrict()`. I then call it again right after the release. The worry is that opening the blocked tab a second time leaves the block dialog's fields in a state where a new block cannot go through. Calling it again catches that.

Inside the helper I stop using `_get(Dialog.class)`. That call fails when more than one dialog is attached, and after the tab has been opened twice that may well be true. I take the last dialog from `_find` instead, on the assumption that the newest dialog is the one just opened.

Both the blocked-user list and the seceded-user list are views of existing records. On each I assert that no `entity-form-create-button` is present, so a create action cannot reappear there unnoticed. The rest of the secede checks stay as they are: the login name, "Removed from admin", and today's date in the row. Taken together, the tests should pin down these points: no password field on the detail view, an uploaded image that persists and shows again on reopen, blocking that still works after a release, no create buttons on the two lists, and create-form fields a person can actually type into.